SwipeFunction implements a Function0 and returns a Unit that live in the app's own base and callbacks packages, not the standard Kotlin types. Code that expects kotlin.jvm.functions.Function0 can't accept it. It should implement the standard Kotlin Function0 and use kotlin.Unit, the same as the other callback classes.

SwipeFunction holds the activity and implements Function0 taken from the chat.callbacks package. Its invoke() returns Object, and going by its comment, it picks a swipe action by index. Indices 0 and 1 apply a chosen left or right action, 2 and 3 reset them, and anything else closes the activity. The Unit it imports comes from chat.base. These are project-local copies of Kotlin's function and unit types. Code on the Kotlin side that takes a kotlin.jvm.functions.Function0 won't accept this object, and a returned local Unit won't equal kotlin.Unit.INSTANCE.

The fix is to switch the imports to kotlin.Unit and kotlin.jvm.functions.Function0 and correct the @Override comment. The invoke signature stays as it is. I could leave the local types and add an adapter instead, but the sibling callback classes are moving to the standard types, so sticking with the local ones only spreads the split. The imports now point at the kotlin packages, so kotlin.Unit and Function0 probably still have to be on the classpath, and anything that calls SwipeFunction through the local type needs checking. A test should check that an instance is a kotlin.jvm.functions.Function0 and that, for action indices, invoke returns kotlin.Unit.INSTANCE.